In settings, tapping the translation row does almost nothing. At most it refreshes the target screen if that screen supports it, so readers have no way to reach the auto-translate options or the disclaimer. The tap should open the auto-translate settings over the settings screen, and back should return to settings.

Today the translation row is wired only when viewModel.settings.isTranslationAvailable holds. Its click listener just checks whether targetBaseFragment implements Refreshable and calls refresh() if so. There is no path to the auto-translate screen. Availability also seems to follow whether auto-translate is already on, which would make the row unreachable until the feature is enabled. So TranslationRepository.isAvailable should read the app configuration's translationEnabled option instead.

The auto-translate flow has more than one step, because the disclaimer is reached through an autoTranslateTo action. So I'd rather give it its own navigation graph than push single fragments. I'll show NavHostFragment.create(R.xml.auto_translate) through the router from ActivityFinder.getRouter(requireContext()), tolerating a null router. I'll keep the Refreshable refresh alongside it. A test should click the row and find a NavHostFragment at the top of the dialog router. It should then toggle the checkbox so auto-translate turns on and the options show, open the disclaimer dialog, and press back to land on settings again.